When the report sort data sync fails partway, the old sort rows can be deleted while the new ones are never written, which leaves reports with missing sort data. If the insert of new sort data fails, the earlier delete should be undone as well, so the table keeps its previous contents. Separately, a route key whose app number part is empty, such as "route:", should be treated as a key with an empty app number instead of failing.

In syncDataToDb the delete of old data and the insert of new data run inside a try-with-resources on TX.required(), but nothing ever tells the handle that the work failed. If insertSortData throws, the exception passes through close() with the transaction still in its normal state. Whether close() then commits or rolls back depends on how TXHandle treats an unmarked handle, and I shouldn't rely on that. Probably it commits, so the delete sticks. I'll keep the handle in a variable and wrap both calls in an inner try. In its catch I call tx.markRollback() and rethrow the same exception. That way close() sees the rollback mark and the caller still gets the original error. I catch Throwable so Errors are covered too. Java's precise rethrow means the method signature doesn't change. Moving the work out of the transaction or doing the cleanup by hand would be more code and less clear than marking the existing scope.

In the loop over dbRouteRptEntityMap, the key is split on ":". The default split drops trailing empty strings, so "route:" gives one element and split[1] throws. Passing -1 keeps the empty part, so appNumber becomes "". Tests should check that a failing insert leaves the old rows in place, and that a key with an empty app number no longer throws.